The action card UI test class holds two tests that should no longer live there. One submits 50 into a number field whose card sets a maximum of 10 and expects the error text "Enter 10 km or less". The other submits a card with an untouched date picker and expects the sent `walkDate` not to be the string "null". The maintainer wants both tests out of this class, along with any helpers and imports that only they use. The rest of the suite must still compile cleanly and behave exactly as it does now.

The class currently has two tests aimed at specific rendering and submission details. `numberErrorShowsTheLimitAsWritten` adds a card with a `numberInput` carrying a `maximum` validation of 10. It types "50", taps Send, and waits until either "Enter 10 km or less" or "Enter 1 km or less" appears. Then it asserts that the first one is shown. `skippedDateIsNotSentAsTheWordNull` adds a card with a `datePicker` and taps "Plan it" without choosing a date. It then searches the received "response" body for `walkDate`, asserting the value exists and is not the literal "null". I'm taking both out of this suite. Whether their behaviour is covered somewhere else still needs a look before I treat it as handled.

Removing them leaves some support code with no callers. The `tap` helper walks up the parent chain to the first view with click listeners and clicks it, and only these two tests call it. The dismiss test already does the same walk inline with `generateSequence<View>(button)`, so I leave that test alone rather than reshaping it. The recursive `valueOf` helper searches a `JsonElement` through objects and arrays for a key, and only the date test uses it. Both helpers and tests go, which also makes the `JsonElement` import and `assertNotEquals` unnecessary. Kotlin's compiler and lint would flag the unused imports, so I remove those too.

Some things must stay. `editText` stays, because other tests, probably `textInputKeepsTheCardsMaxLength`, still look up the visible `EditText` through it. `JsonParser` is still needed to build card JSON in the remaining tests. `assertEquals` and `assertNotNull` remain in use as well. `openFeed`, `shown`, the `cards` and backend server setup, and the `@Before`/`@After` lifecycle all stay as they are.

I briefly considered keeping `tap` and using it in the dismiss test instead of the inline parent walk. That would make this change bigger than it needs to be. A single caller doesn't justify a shared helper, so I drop it.

There is no new behaviour to pin down here. What matters is that the class still compiles with no dangling references or unused imports. The remaining tests, the dismissal flow and the max-length check, should pass unchanged against the local `ActionCardServer` and `BackendServer`. I'll run the whole test class to confirm nothing else relied on the removed helpers.